In the anime details scroll listener, the toolbar title's visibility is set with bare numbers (8 and 0). That is hard to read and easy to get wrong. It should use the named Android visibility values, matching the other callbacks being cleaned up, without changing behaviour.

Right now AnimeScrollListener fades the toolbar background in by scaling the colour's alpha byte with scrollY. In that branch it clears titleView and calls setVisibility(8). In the other branch it sets the media title and calls setVisibility(0). The integers match View.GONE and View.VISIBLE, so the code works, but a reader has to know the mapping. A slip like writing 4 would also go unnoticed, since 4 is INVISIBLE. The fix is to use the constants from android.view.View, which means importing View, since only Color and ViewTreeObserver are imported now. Adding a local comment like the ones in other observers would leave the magic numbers in place, so I prefer the named constants.

The behaviour stays exactly the same. The branch condition, the colour calculation, the title text and the toolbar background call are all untouched. The same swap runs through the sibling observers and listeners, so this file keeps the pattern consistent. A test, if any, should check that titleView is GONE with empty text in the fading branch and VISIBLE with the media title otherwise.